The voucher redemption screen has three problems. Analytics events for a successful or invalid voucher are sent again on every recomposition while the result state holds, which inflates the "successful_voucher_entered" and "invalid_voucher_entered" counts. Submitting from the keyboard's done action on the voucher field triggers a redeem attempt even when the field is empty or the retry cooldown timer is still running, which the button itself does not allow. Tapping "contact us" crashes the app on a device with no email app installed. All three should be fixed so that analytics stays accurate and the screen stays stable.

Right now, in `RedeemVoucherScreen`, the `Analytics.instance.track` calls for "successful_voucher_entered" and "invalid_voucher_entered" sit directly in the composable body under `if (viewState.isRedeemedSuccess)` and `else if (viewState.isError)`. The existing comment already admits the problem: any recomposition while either flag is true sends the event again. Typing, focus changes and timer ticks from `remainingSeconds` probably all cause recompositions, so duplicate events are likely. I'll move the block into a `LaunchedEffect` keyed on `isRedeemedSuccess`, `isError`, `errorCode` and `failedVoucherAttempts`. I considered tracking from the ViewModel, which would be cleaner. But the event needs `voucherCode`, which is UI state held here, so I keep it in the screen. Keying on `failedVoucherAttempts` and `errorCode` makes two failures in a row each log an event when one of those keys changes, even if `isError` stays true between them. If the attempt count doesn't change between failures, the second one won't fire, and that needs checking in the ViewModel. I'll also update the comment so it describes the new behaviour.

In `RedeemVoucherContent`, the text field's `onClose` is wired straight to `onBtn1Click`. That skips the guards the primary button applies. I'll make `onClose` call `onBtn1Click` only when `voucherCode.isNotEmpty()` and `isTimerFinished` are both true. I'm not adding an `isLoading` check because I haven't confirmed the button uses one. That's worth a look, since a double submit while loading could still happen through the keyboard.

For the contact-us action, `context.startActivity(intent)` throws `ActivityNotFoundException` when nothing can handle the email intent. I'll catch that exception and log it with `Timber.w`. I'm not adding an intent chooser or a resolve check first, because catching the exception covers every case with minimal change. That needs an import for `ActivityNotFoundException`. No other files change.

Tests should check three things. Each success or error state change fires exactly one analytics event, and recompositions such as timer ticks or typing fire none. The keyboard done action does nothing when the field is empty or the timer is still counting down. A missing email handler doesn't crash the screen.